The public holiday settings panel uses a private inner panel class whose name refers to services ("Leistungs"). The name was probably carried over from other code and does not fit holidays, which misleads readers. Nested panel classes should have names that match what they show, and behavior should stay the same.

In SettingsPublicHolidayMainPanel, initialize() creates an InternalLeistungsPanel and places it in the center of a BorderLayout. The class is a private inner JPanel whose constructor calls initialize(). The name says "services" inside a class about public holidays, so the code reads as if it belongs to a different module. Because the class is private, renaming it to InternalHolidayPanel only affects this file. I need to update the declaration, the constructor, the instantiation in initialize(), and the banner comment above the class. No public API changes. I'll keep the layout and the initialize() flow exactly as they are.

The same cleanup applies elsewhere. TreeNodeRepair has a private TestPanel that should be renamed to RepairPanel across all four constructors and the fillData() instantiation. Its float cast can also become the literal 0.4f. A compile check covers these, and a quick check that the settings panel still displays is enough, since behavior is unchanged.